The performance-trace dependency is now exposed on AppComponent under a new accessor, and the old `firebasePerformanceTraceConnector()` method is being retired. Every screen that pulls this dependency out of the component by hand has to follow. Otherwise the upload-document fragments stop compiling, and performance tracing is no longer wired into them.

In `UploadBankAccountFragment`, the host is checked to be an `UploadDocumentActivity`. The fragment then casts the account component's `appComponent` to `AppComponent` and pulls each dependency out by hand, running every value through `Preconditions.checkNotNullFromComponent`. The trace connector currently comes from the `firebasePerformanceTraceConnector()` method. The component now offers it as the `performanceTrace` property, so the old call has to go.

The smallest fix is to swap only the accessor and keep the `also { checkNotNullFromComponent(it) }` chain, the field name and the ordering. That keeps the null check in place and stays consistent with the neighbouring `performanceManager` and `crashReporter` lines. `settings()` is still called as a method, so I leave it alone. The same swap is needed in the sibling upload fragments, the activity, the filter screens and the order-request code. Any remaining callers of the old method probably still need a search. A test should confirm that this fragment, hosted in `UploadDocumentActivity`, ends up with a non-null trace connector.